The dynamic form base activity no longer builds against the classes around it. Several call sites point at members and signatures that have moved or changed: the retailer/handler MSISDN lookup now lives in its own loader class, the action list offers no "next action" accessor, and request attributes no longer carry the extra-parameter map. The result handlers for fingerprint capture, postpaid plan selection and the skipped cash-deposit page also have nothing behind them. The activity needs to compile again while keeping these flows working: lookup results reach their observer, chosen plans and fingerprint images land in the form, and a finished request's answer is not delivered twice.

Today `postResultData` launches a coroutine that calls `getRetailerAndHandlerMsisdn` with the activity, tag, action, types and the raw `MutableLiveData<*>`. That logic now sits in `RetailerAndHandlerMsisdnLoader`, which takes the coroutine scope first and types its result holder as `MutableLiveData<GenericResponseDto?>`. I'll construct the loader inside `lifecycleScope.launch`, pass the launch scope and the activity, keep the argument order the loader expects (tag, action, type_two, src, type_one), and call `run()`. The source arrives as a star-projected LiveData, so I need an unchecked cast. It is only sound if every caller really posts `GenericResponseDto?`, and that still needs a look across the callers.

In the plan-skipped branch, the condition asks `actions?.nextAction()` whether anything follows. I'll ask whether `actionsArray` has a first element instead. That matches what the skip path then runs: the top `TabFragment` on `fragmentStack` gets `actions?.actionsArray` plus `reactiveDataMap` through `handleStepActions`. In `clearApiAttrs`, `extraParams` is gone, so the empty map is merged into `hardCodedParameterMap`. Nothing changes in content, but the call compiles. The real work is the view model's `clear`, which nulls the request's result so the page does not receive a stale answer again.

The three missing handlers are small private functions. The fingerprint one stores the preview image in `sharedDataMap` under `biometricResultValue`, but only when that key is non-empty. With an empty key it writes nothing, and a null image is stored as null. The postpaid one reads the plan out of the `key_activity_result` bundle under `key_selected_plan` and always forwards it to `deliverPostPaidResult`, even when it is null. It moves to the next tab only when asked to and when the fragment in `id_main_container` implements `ITabFragmentImplementor`. The skip handler does nothing if the top fragment is not a `TabFragment`. I'm keeping them close to the QR helper rather than spreading them across the result-handling code. I still need to confirm that their call sites pass the arguments in this order.

Tests should check the following. The MSISDN loader's result reaches the same LiveData that `postResultData` received. A skipped plan with `isCashDepositSkipped` present advances only when the action array is non-empty. The fingerprint image is stored under the named key and skipped for an empty key. A postpaid result without a plan still notifies the view model without crashing. After `clearApiAttrs`, the request's result value is null.